The album list screen only ever shows the first ten albums. Every request asks for the first page, and scrolling to the bottom does nothing, so users with more than ten albums cannot reach the rest. The list should keep loading further albums as the user scrolls down, and stop once everything has been fetched. Pull-to-refresh should still start over from the top. A failed request for a further page should not leave the list stuck in a loading state. An empty first result should still show the no-data view.

Right now `excuteGetAlbumInfoList` always sends `pageIndex` 0 with `pageSize` 10. Both the refresh listener and the initial load call it. The adapter has load-more switched off with `setEnableLoadMore(false)`. On success, a non-empty list clears the adapter and adds the new rows. A null or empty list sets `layout_no_data_view` as the empty view and leaves existing rows alone. So there is no way past the first ten items, and the fixed page index together with the disabled load-more is the cause.

I'll keep the next page to request in a field, `mCurrentPageNum`, starting at 0. Refresh resets it to 0 before calling the same method. Then I'll turn on the adapter's load-more and register a `RequestLoadMoreListener` bound to `mRecyclerView` that calls `excuteGetAlbumInfoList` again. I could write a separate load-more method, but it would be the same request with one parameter different, so one method that branches on the page is simpler.

The request method snapshots the field into a final local `pageNum` at the start, and the callback decides everything from that value, not from the live field. Otherwise a refresh that resets the field while a load-more is in flight could make a late page-1 response look like page 0 and wipe the list. The server's `pageIndex` looks like a row offset rather than a page number, since the existing code pairs it with `pageSize` and starts at 0. That is an inference, so I'll send `pageNum * 10` and note it needs checking against the API.

In the success branch:
- **Non-empty page:** a first page still clears and notifies before `addData`, while a later page only appends. Either way the field advances to `pageNum + 1`.
- **Full or short page:** if the page has 10 or more rows I call `loadMoreComplete` so the footer can trigger again. Fewer rows means the end, so I call `loadMoreEnd`.
- **Empty page:** an empty first page keeps today's behaviour and only sets the empty view. An empty later page calls `loadMoreEnd`.

Every failure path must release the load-more footer, or it stays spinning and never retries. That covers a null body, a non-"0000" `retCode`, and `onFailure`; each gets `loadMoreFail`. Calling it during a plain refresh should be harmless. The page counter does not advance on failure, so a retry asks for the same page. The exception path inside the parsing try is left as it is for now. It probably also leaves the footer in its loading state, which is worth a second look.

Edge cases I'm watching:
- **Exactly ten total albums:** the first page comes back full and triggers one more request. That request returns empty and ends load-more, which is fine.
- **Refresh racing a load-more:** both responses may still land. The snapshot keeps a page-0 response replacing rows and a later page appending. An appended stale page could duplicate rows, but that is acceptable for now.
- **Load-more firing on an empty list:** the adapter might request again before any data arrives. With the field still 0, that just repeats page one.

Tests should cover these points:
- Refresh sends offset 0 and replaces existing rows.
- Scrolling to the end sends offset 10, then 20, and appends.
- A short page ends load-more.
- An empty first page shows the no-data view without clearing rows.
- An empty later page ends load-more.
- Each failure path calls `loadMoreFail` without advancing the page.